Several local variables and parameters have misleading names, and they make the code harder to read. In the login screen, the intent that opens the main screen is named as if it opened notifications, and the IMEI value is held in a variable named for a phone number. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In LoginActivity, after the preferences are saved, the code builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The intent is called intentToNotification, which suggests a notification screen that is not the target. In getIMEINumber, the value read from TelephonyManager is stored in mPhoneNumber and then assigned to imei. On API O and above it comes from imei, otherwise from deviceId, with an empty string on a null value or a SecurityException. That value is an IMEI or device id, not a phone number. I will rename the two locals to intentToMain and imeiNumber. Both are local, so no other code depends on their names. The flags, the call order of startActivity, subscribeOrUnSubscribeToTopic(1) and finish(), and the permission branch all stay the same.

The same cleanup covers other files. In ReferInformationActivity, setClipboard has a String parameter called context, which I rename to text. In AppPreferencesHelper, the setter parameters and the mValue and mValue1 locals in the logout path get names that match the tokens they hold. In DateUtil I make WINNING_DATE_FORMAT a public val and drop getWINNING_DATE_FORMAT(). That last one is not a local rename, so every caller of the getter probably has to switch to the property, and I still need to search the project for those callers. No new behaviour needs testing. Running the existing build and tests, plus a manual login that still lands on the main screen, should be enough.